The logged-in settings screen relies on unclear short names, such as the type `t` from `com.a.a` and the call `e()` on the Firebase instance, in place of the real Volley and Firebase API names. It should use the libraries' public names so it reads clearly and matches the public API surface, like the other screens being updated alongside it.

In this settings activity, logout builds a params map with user_id, mobile_auth_token, a device_id taken from `FirebaseInstanceId.getInstance().e()`, and device_type "android", then posts the LOGOUT action through RequestManager. The error callback `onError2` takes a parameter of type `t` imported from `com.a.a`. These names are unclear, and they hide what the code depends on. The error value is Volley's `VolleyError`, and the device id is the FCM registration token, which is `getToken()`.

I swap the import for `com.android.volley.VolleyError`, retype the `onError2` parameter, and call `getToken()`. The behaviour stays the same: the handler still only dismisses the progress dialog. `onError2` overrides the ResponseListener method, so that interface probably also needs to declare `VolleyError`. Every other listener must move together with it, or the override breaks compilation. The fragments and the signup activity are being updated in the same way. A test should confirm that the logout request still sends a non-null device_id and that an error dismisses the dialog.